The rotating banner pager's auto-rotation is unreliable. Reloading its data can leave pending page-advance messages from an earlier handler still firing, so pages jump faster or erratically. Rotation keeps ticking after the view leaves the window and does not resume when it comes back. If a touch is cancelled (for example, a parent scroll steals the gesture), rotation stays paused for good. Starting rotation before data is set can crash. Rotation should pause and resume cleanly in all of these cases.

When data is set, the current code builds a fresh RotateViewPager$MyHandler and calls startAutoRotate, but it never clears the old handler first. Any message 0 still queued on the old handler keeps firing alongside the new one's ticks. I remove message 0 from the existing handler before replacing it. startAutoRotate(int) reads datas.items.size() with no null check, so a call before data arrives throws. Guarding with datas != null is enough to keep it a no-op in that case.

For window lifecycle, onDetachedFromWindow should drop pending message 0 so ticks stop while the view is off screen. It must not touch autoPlay. That way onAttachedToWindow can call startAutoRotate again when autoPlay is still true and a handler exists. I chose this over calling stopAutoRotate, which probably also clears autoPlay and would lose the intent to resume. That needs a look.

In the touch handling, ACTION_DOWN pauses and sets pausedByTouch, but only ACTION_UP resumes. A cancelled gesture never sends UP, so the pager stays paused. I treat ACTION_CANCEL the same as UP and reset pausedByTouch so a later stray UP doesn't restart rotation twice. I also compare against the cached action instead of calling ev.getAction() again.

Tests should check several things:
- Setting data twice leaves only one tick cadence.
- Rotation stops on detach and resumes on reattach.
- DOWN followed by CANCEL resumes after touchResumeDelay.
- startAutoRotate with no data does nothing.